The network repository does not build against the current service and helpers, and its calls behave unevenly when a request fails. The per-endpoint helper files need to reach the service through the repository, which they cannot do today. A transport or parsing failure should come back to callers as an error response they can inspect, not as a thrown exception. The existing session rules must still hold: save auth, profile or token data only on success, and clear local state only when logout or account deletion succeeds. The camera list call should be exposed as cameraList(), and callers need updating.

Today every method in RoliRepository follows one pattern. It switches to Dispatchers.IO and calls awaitResponse() on whatever the service method returns. This code probably no longer matches the service, which I'm reworking toward calls that yield the response directly. The failure handling is also inconsistent. When awaitResponse() throws, for example from a dropped connection or a bad body, the exception escapes to the caller. Callers like auth and destroyAccount only check isSuccess on a response they never receive. The sibling helper files (configApiCallToResponse, camerasApiCallToResponse, authApiCallToResponse and the rest) already wrap RoliRepository.api calls in try/catch and pass the failure to n3_2.e with ApiException.Companion. Those files can't compile while api is private.

I'll route every call through the shared apiCallToResponse helper from com.mt.net.helper. That is the same import the other network files are picking up, so all endpoints go through one conversion path and I don't hand-write a try/catch in each repository method. ApiException.build maps HttpException, the JSON parse exceptions and IOException to distinct codes and messages, and it keeps the original cause. Callers therefore get a uniform ApiResponse whatever the failure was. Once I remove the withContext wrapper, the Dispatchers and withContext imports go too. Threading then relies on the service calls being main-safe, which holds for Retrofit suspend functions. I still need to look at the service interface and the helper to confirm which dispatcher they run on.

The session side effects stay exactly where they are, chained with also on the returned response. auth, userInfo, updateProfile and refreshToken save only when isSuccess is true and data is non-null. destroyAccount and logout clear only on isSuccess. The helper now turns a failure into an error response instead of throwing. So these paths see a non-success response and leave the stored session alone, which matches the comments on them. refreshLoginTokenOrClear changes more in practice. A network error used to propagate out of it, and now it gets an error response and falls through to its token checks. The check that returns early when the stored token no longer equals expectedToken still runs first. I need to re-read the rest of that function so I'm sure a failed refresh does not now clear a session it previously left alone. The later function whose doc says network failures from execute surface as IOException uses a different path, and I'm leaving it as is.

A few other edits go along with this. api becomes non-private so the per-endpoint helper files can call RoliRepository.api. The repository's cameras() becomes cameraList(), which keeps it distinct from the service method of the same old name that camerasApiCallToResponse still calls. Every call site of RoliRepository.cameras() has to move to the new name. submitParams now calls api.submitParams rather than api.params, so I need to check that the service interface declares it under that name.

I'm not changing signatures otherwise. Every public method keeps its return type, and the lambda form keeps each method a one-liner.

Tests should pin several things. A service call that throws IOException must yield a response carrying ApiErrorState.NETWORK_ERROR and the original throwable, not an exception. A thrown HttpException must yield its status code. Failed auth and refreshToken calls must leave RoliSessionStore untouched, and successful ones must store the data. Failed destroyAccount and logout calls must keep the session, and successful ones must clear it. cameraList() must return the service's camera data. submitParams must reach the params endpoint.